The status-saver tests refer to "jobs" by number. The class comment starts with "Jobs 17-20", a helper's comment mentions "Job 17", and every test method has a prefix such as job17_, job18_, job19_ or job20_. The other test classes do the same. These numbers point to a plan outside the code, which a reader cannot see. They make test names and reports longer without saying anything. The tests should read by behaviour alone, and their comments and names should describe what is checked, so the suite makes sense to anyone who opens it.

Today the WhatsApp status test class opens with a Javadoc that begins "Jobs 17-20:" before it describes the flow from the home screen's WhatsApp card to the saved list. The pickStatusFolder helper is introduced as "Job 17 as a user meets it the first time". Each test name carries a prefix: job17_ for the not-found toast and the permission-then-picker flow, job18_ for the image/video tabs and recreation, job19_ for save/view/repost/share, the vanished status and video sharing, and job20_ for the saved list and the saved video share. The text after each prefix already says what the test checks.

The problem is the numbering itself. It refers to an outside list of work items that the code does not carry. Without that list the numbers are noise, and they can go out of date if the list is ever reordered. The sibling classes (MainActivityTest, PagesTest, BrowserAndDownloadsTest and the link-downloader test) follow the same pattern in their class comments, and BrowserAndDownloadsTest in its section dividers too. So this is one sweep across the suite, not a fix in one file.

In this file I remove the "Jobs 17-20:" lead-in and capitalise what remains so the sentence still reads: "The status saver, from the home screen's WhatsApp card…". The helper's comment becomes "The status saver as a user meets it the first time". That keeps the meaning and drops the number. Each test method loses its jobNN_ prefix and keeps the rest unchanged. I considered putting the grouping somewhere else, such as nested classes or a comment per section. I decided against it because the method names already say what each test checks, and an extra grouping would only rebuild the numbering in another form.

The risk is a name clash once the prefixes go. Two methods that differed only by prefix would then collide. I check the remaining names: withoutWhatsAppTheCardToastsNotFound, permissionThenPickerOnceThenStatusLists, imageAndVideoTabsListTheStatusesOfTheTree, tabsKeepTheirStatusesWhenTheScreenIsRecreated, saveViewRepostAndShareAStatus, aStatusGoneBeforeItIsSavedIsNotReportedSaved, aVideoStatusIsSharedAsAVideo, savedListShowsOpensRepostsAndSharesSavedStatuses and aSavedVideoIsSharedAsAVideo. All are distinct. The test bodies, annotations and helpers stay as they are, so nothing about what runs changes.

Outside this file, the other test classes get the same treatment. Their class Javadocs lose "Jobs 1-7", "Jobs 8-13", "Jobs 14-16" and "Jobs 21-24". BrowserAndDownloadsTest also keeps its section dividers but drops the job numbers from them. I should probably also search the project for anything that selects tests by the old names, such as a filter pattern on "job" in a build script or CI configuration, since renaming would silently break such a filter. Any documentation that cites the job numbers still needs a look too.

No new test is needed, because this is a rename and a comment edit. The check is that the class still compiles and that running it produces the same nine tests with the same outcomes under their new names. With no prefixes, the report lists them by behaviour alone.